On the picture flip screen, the highlighted option can be wrong. When the device reports its flip mode, the option that was highlighted before stays lit, so two options can look selected at once. Choosing a mode that shares an option with the one already selected also leaves that option unhighlighted. Exactly one option, the one for the current mode, should be highlighted at all times.

Today selectChange highlights the item for position and then resets the item for lastPosition. Because the reset runs second, passing the same value twice leaves the item plain. Modes 3 to 5 are probably all handled by one layout, so a move between any two of them ends the same way. The handler for message 65667 replaces mMirrorFlipbean and calls selectChange with -1 as the last position. That clears nothing, so whatever was highlighted earlier stays lit next to the new mode.

I fix both faults in two places. Inside selectChange, I turn lastPosition into -1 when it equals position or when both fall in 3 to 5, so the reset never undoes the highlight just set. Reordering the switches would also work, but a guard at the top keeps the case blocks as they are. In the handler, I read getMinorMode() from the old bean before replacing it and pass that value as the last position. This assumes mMirrorFlipbean is never null when a reply arrives, and I still need to check that. Tests should pin down that a reply with the same mode, or a change from 3 to 5, keeps the item highlighted, and that a change from 0 to 3 clears item 0.